The start screen's grid of saved faces does not reliably order its items when external storage sits on a card volume whose name contains digits, such as "1A2B-3C4D", or when a face file's name has no digits at all. Faces should be ordered by the number in the file name, highest first, with undigited names placed after them and nothing failing. It also needs confirming that the app counts as in the foreground after a pause and resume.

The grid ordering probably takes digits from the whole path rather than from the file name alone. A volume name like "1A2B-3C4D" then feeds digits into every item's sort key, and a name such as "face.jpg" may have no usable number, which could throw or sort unpredictably. This still needs a look in the activity and its adapter. The fix belongs there: the key should come only from the file name, and digitless names should get a defined place. Stripping the directory is simpler and less fragile than trying to recognise card-volume names. The existing pause/resume test is a cheap place to also assert that AppUtils.isAppInForeground reports true afterwards, since the activity is plainly resumed at that point.

For the new test I point ShadowEnvironment's external storage directory at a sibling folder named like a card volume. I create a "myFace" folder there with "face.jpg", "photo5.jpg" and "photo12.jpg", then start MainActivity. The test pins down numeric rather than lexical order, so "photo12" comes before "photo5" at position 0. It also pins down that the digitless "face.jpg" comes last at position 2. Comparing full paths from adapter.getItem also confirms the grid actually reads from the card location.